When an operation fails several times in a row, for example repeated wrong passwords on the change-password screen, retried Wi-Fi settings, or a subnet update that keeps being rejected, the app's error and status toasts go through the older toast helper. That helper does not give the single, current-message behaviour we want across the app. The screens should show the latest message without the toasts backing up. The message wording, the error-code mapping and the branch chosen for each error should stay exactly as they are today. Only the way the toast is shown should change.

Today every error toast in the password-change activity is shown with ToastUtils2.showToast. That covers the password policy codes, the old-value error, the change-interval and change-value violations, the lock-out message, the "105" logout case, the "116" remaining-attempts case, the JSON-parsed "error-para" time, and the ErrorCodeUtils fallback. The same helper is called from ErrorAlertUtil, StartApWpsActivity, DualBandWifiSettingFragment, UpdateSubnetActivity, CustomWifiListFragment and WifiOptimizeISettingActivity, and from more places besides. All of them are user-triggered, often retried actions. Each failed attempt probably adds another toast behind the one already showing, so the user keeps seeing stale messages after the retry has already moved on.

I want one consistent helper whose purpose is to show a single current toast, and I want these callers moved onto it. I could rewrite ToastUtils2 in place, but I don't know every caller that depends on its current behaviour, and a silent change there would touch screens I'm not reviewing. Switching callers to SingleToastUtils keeps the behaviour change explicit at each call site. I also considered routing everything through ErrorAlertUtil, since it already wraps the toast call. Most callers, though, build their own strings with String.format or pick a specific resource per branch, so ErrorAlertUtil would just become a pass-through. Instead it moves onto the new helper like everyone else.

The swap has to be mechanical. Every branch condition, every string resource and every argument stays the same. The call name and the import are the only things that differ. In the password activity, the "105" branch still calls PreferenceStore.clearLogin() and then ActivityLauncher.redirectToLoginV3 after the toast. handleCommonError keeps its own order of checks on both errorCode and errorMessage. The "116" branch still splits the message on "::" and adds one to the parsed number. The comment there notes that a malformed message throws out of the method. This work does not touch that.

The replacement helper must accept the same shapes the old one was called with. Most calls pass a Context and a String. ErrorAlertUtil.showMessage and the WifiOptimizeISettingActivity success path pass an int resource id. Contexts vary too: getApplicationContext(), an activity via this or UpdateSubnetActivity.this, and getContext() from fragments, which can return null if the fragment is detached. I need to check how SingleToastUtils treats a null context and whether it is safe to call from the callback threads these handlers run on, since several are SDK callbacks.

Besides these files, every remaining import and call of ToastUtils2 in the project needs the same treatment. Otherwise a toast from an old caller and one from the new helper could still overlap. Once nothing references ToastUtils2, I can decide whether to delete it, but that is a separate step after a project-wide search.

A test should pin down three things. Firing showToast several times quickly leaves only the latest message visible instead of a queue. Both the String and the resource-id overloads display the expected text. The error branches in BaseModifyPasswordActivity still pick the same resource for each code and message, including the formatted "116" and "error-para" cases. I would also check that the "105" path still clears the stored login and redirects to login after the toast.